Camera capability code, and the other wrappers around the nbVar value types, is full of explicit casts: nbVarString or nbVarNLSString on every list element, nbVarValue on struct lookups, and int on Int32 values. These casts clutter the code and hide the types. Now that the list and struct accessors report their element types, the wrappers should read values directly without redundant casts, and behave exactly as before.

In CameraCapabilities, every element fetched from an nbVar list is cast before getValue() is called. The mode ids are cast to nbVarString and the labels to nbVarNLSString. The frame-rate lists and the surveillance mode list are cast to nbVarString too. Those casts were needed while get(i) returned a plain value type. The list types now appear to carry their element type, probably through generics, so get(i) already yields something with getValue() returning a String. The casts no longer do anything. I can drop them, so the code says what it means and the compiler checks the element types instead of a runtime cast.

Behaviour has to stay the same. The Double.parseDouble calls, the NumberFormatException handling, the 10.0 cap on surveillance rates and the hardwired XVGA/EVGA overrides (2 and 5) all stay as they are. The one real risk is that ids, labels, list or modes is declared with a raw or wider type somewhere. In that case the code would fail to compile. It would not misbehave silently, but I still need to check each local's declaration. The same cleanup runs through the sibling wrappers: struct get() lookups lose the nbVarValue cast, and nbVarInt32.getValue() no longer needs an int cast. A test should confirm that mode ids, labels and parsed rates still come out the same, including the 10 FPS cap and the XVGA/EVGA values.